The coupon list's page-view tracking for the type-2 row, which opens coupon search, hardcodes the numeric page ID 169002. Other analytics code refers to pages by shared named identifiers. This call should do the same, so the ID stays consistent and is easy to find.

In CouponAdapter, trackPageEvent builds a property object with PropertyBuilder, sets "page" to the bare literal 169002, and sends it through FinalTrackEvent.trackViewEvent with false as the second argument. The doc comment says this records a page view before the coupon search opens from a type-2 row. A magic number here can drift from the central definition and cannot be found by name. I plan to use TrackEventName.PAGE_IMMEDIATE_USE_COUPON from the datacollect package instead. I still need to check that this constant resolves to 169002 and that its type works with PropertyBuilder.append, so the reported value does not change.

I am not adding a new local constant in the adapter, because the shared class already exists for this purpose. The change needs only that one import; the call shape and the false flag stay the same. A test, or a check of the tracking output, should confirm that opening search from a type-2 row still sends page 169002.